The mall tests repeat the same navigation steps over and over: tapping an item in a home block, opening the shop and going into its goods list, waiting for the goods detail. New checkout tests will need these same walks. The repetition should go away so every test reaches those screens the same way, and a change to the flow means fixing only one place.

In GoodsLstFragmentTest, aStoresGoodsPageFilterByCategoryGoIntoTheCartAndOpen does the walk by hand. It finds ll_cate_container in the "home" fragment and waits for three children. It clicks iv_goods3 in the first block, waits for bmfw_shop_detail_intoshop on shopDetailFragment to become visible, and clicks it. Then it waits for 20 rows in listView_goodslist. GoodsDetailFragmentTest has the same home-block lookup, and the coming checkout tests need it too. I am moving these steps into BmfwTestBase as homeItem, goodsDetail and storeGoods, so each test calls a helper instead of repeating the lookups.

storeGoods returns the list only after the first page of 20 rows has loaded. This test still needs the goodsLstFragment reference for its own rows calls, so I keep the shown("goodsLstFragment") lookup after calling it. The test must stay the same otherwise. Scrolling to the end should still bring 21 rows, and that assertion is what shows the helper waits correctly. I can also drop the LinearLayout import here.